The recordings grid does not fill in step with its own refresh. After a load or a pull-to-refresh the list is filled in later, so anything that runs right after (deleting, selecting, opening an item, or a test that only idles the main looper) can see an old or empty list. The grid, its empty-state view and the refresh spinner should all be settled by the time a reload returns.

Right now loadVideos shows the loading layout and then launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, MediaStoreHelper.listVideos hops to Dispatchers.IO before the list is swapped into the adapter. So the videos list, the rootLayout empty state, loadingLayout and the refresh flag are updated at some later point, not on the caller's turn. Callers that reload and then act on the list, such as the deletion path in onVideosDeleted, can run against stale contents. A Robolectric test that idles the main looper cannot wait for the IO dispatcher, so it can never check the grid reliably. I could keep the coroutine and inject a test dispatcher, but that only fixes tests and leaves the ordering problem in the app.

The query is limited to the app's own folder with a LIKE on the path, so I expect it to be small, and I am willing to run it on the main thread. So I make listImages, listVideos and listMedia plain functions and have loadVideos clear, refill and bind the list directly. The lifecycleScope and launch imports go. The images fragment is probably the other caller of listImages and needs the same treatment. A test should check that after the fragment starts and the looper idles, the grid holds the folder's items in the chosen sort order, and that with no items the empty-state view is visible and loading is hidden.